Several files import `SessionManager` under the alias `RouteInfo`. Other files use `RouteInfo` as an alias for `EventDispatcher`. Aliases like this hide which object a call actually reaches and make the config code hard to read. Every call site should use the real type names instead.

In this consumer, `SessionManager` is imported as `RouteInfo`, so the debug-logging call reads `RouteInfo.logger().info(...)`. That name suggests routing, not session handling. The same alias is used in the config update step, `ClearStateRunnable`, `ThrowableHandler`, `FetchConfigContinuation`, and the startup callback. Elsewhere `RouteInfo` means `EventDispatcher`, and other odd aliases show up too: `BrowserState` for `OnlineConfig`, `AppLogger` for `ConfigParams`, `ConfigManager` and `Logger`. A reader can't tell what `RouteInfo` points to without checking each file's imports.

I'll drop the alias and import `SessionManager` plain, then rename each use. I won't pick a new, clearer alias, because any alias still hides the real name. Behaviour should not change. The debug check and the `StorageFactory` chain stay as they are. The one risk is a name clash with a local `SessionManager` in some file, but these files are in the same package or import it directly, so that probably isn't a problem. There's no real behaviour to test here, so the check is that the project compiles. I'll also search for any remaining `as RouteInfo` imports.